The driver-flow test helper's assignTask creates a customer record through a separate endpoint before posting the order, but the order screen's task form does not work that way: it posts the customer's name with the order. The helper should drive the same request the screen sends.

Right now assignTask signs in as StartFlow.ADMIN, posts to API.addCustomInfo with the customer name and a contact, reads custId from that reply, and puts custId in the addOrder body as custWayId. The order screen's task form posts the customer name as custWayName, so the helper takes a path the UI never takes. The dispatcher flow under test is therefore not the real one, and the extra customer-creation step could hide a problem in how addOrder handles a named customer.

I'll drop the addCustomInfo call entirely and send custWayName set to the customer argument, keeping every other order field as it is. I'm not adding custWayName alongside custWayId, because the goal is to match what the form posts. I'll also update the KDoc to say the form posts it. Probably nothing else calls this helper in a way that relies on the customer record existing, but I still need to check that. A test should pin down that addOrder accepts the name-only body and returns an orderId, and that the driver sign-in after it still sees the task.